Code that opens web pages and the home page, and that draws the rounded pill, is hard to read and maintain. It refers to the activity-result launcher and to Compose modifier helpers only through cryptic names such as `l_2`, `a`, `t_2.f` and `t_2.l`. Nobody can tell at a glance what these calls do or which arguments they expect. The launcher type and the background, click and border calls should read as the standard AndroidX Activity and Compose APIs, in this file and in the sibling files that share them. On-screen behaviour, colours, shapes, padding and URL opening must stay exactly the same.

`openUrl` and `openHomePage` take a launcher of type `l_2?`. If the launcher is null, `openUrl` calls `context.startActivity`. Otherwise it calls `launcher.a(intent)`. In the composable further down, the pill modifier is built in two steps. `androidx.compose.foundation.t_2.f(companion, AppColors.surfaceColor, CornerShapes.rounded(50))` paints the background. `t_2.l(background, false, null, clickAction, 7)` attaches the click handler. These names say nothing about intent. The same opaque type and helpers appear in the launcher-creation code, in the subscription dialogs, and in the card and avatar modifiers elsewhere. All of those probably need the same treatment in one pass, or signatures will stop lining up.

I will make the launcher parameter `ManagedActivityResultLauncher<Any?, *>?` and call `launch(intent)` on it. The background becomes `companion.background(...)` with the same shape. The click becomes `.clickable(onClick = clickAction)`. The colour constants are packed values, so each one needs wrapping as `Color(AppColors.surfaceColor.toULong())`. I need to confirm that `toULong()` on that value gives the same bits the old helper received. If it does not, the surface tint will shift. The elsewhere pattern is `t_2.g` with a float width, and it becomes `.border(Dp(width), Color(...), shape)`.

The risky part is the click call. The old call passes `false`, `null` and a trailing `7`. The `7` is probably a defaults mask that marks the leading arguments as unset. If so, `clickable(onClick = ...)` with its defaults (enabled, no label, no role) is equivalent. I still want to check this, because if `false` really meant "disabled", the pill would stop responding. Modifier order matters too. The padding must stay after the click so the whole padded pill remains the touch target.

A test should check three things. `openUrl` with a launcher calls `launch` with an `ACTION_VIEW` intent for the URL, and with null it falls back to `startActivity`. `openHomePage` formats the template string with the site address. A compose UI check should confirm the pill is clickable, fires `clickAction`, and keeps 8 dp padding with an icon alone and 16/12 dp padding with text.